The article-show analytics signals built in DetailLauncher carry the wrong values. Slot name, share URL, clicked indices, template and personalisation algorithm land in the wrong fields, so click-attribution reports are unreliable. Each field should hold the value it is named for.

toArticleShowSignals converts a RenveLiaAnalyticsData into an ArticleShowRenveLiaData through a positional constructor call. Today only the path and the personalisation algorithm are in the right place. After it come the click-from slot name, the GRX notification share URL, the index within the slot, the clicked index, the personalisation algorithm and the template. That order probably does not match the constructor's declared parameters. Since it compiles, the swapped arguments must have compatible types, so the compiler cannot catch the mistake. I need to check the constructor signature to confirm the intended order. I expect it to be path, clicked index, index within slot, template, slot name, personalisation algorithm, share URL.

I am fixing the call site rather than reordering the constructor parameters, because other callers probably already use the constructor's order, and changing it would break them silently. A test should fill RenveLiaAnalyticsData with a distinct value for every field. It should then check that each getter on the result returns the matching value, so any future swap shows up at once.